Stored thumbnails in the thumbnail image pane look stretched or squashed. Every thumbnail is forced to the full box size whatever its shape, so images whose proportions differ from the square box are distorted. Real thumbnails should appear with their true proportions.

Right now the pane uses ImageIcon to decode the thumbnail bytes from gloAdisImageDO.getThumbnail(). It then calls getScaledInstance(xPix, yPix, Image.SCALE_SMOOTH) on the result, so the image always takes the full computed pixel size. That size matches a square 55 by 55 dlu cell, so any thumbnail that is not square is distorted. The stored thumbnail probably already fits inside the box with its aspect ratio kept. If so, the extra scaling only does harm, and the simplest fix is to drop it and set the decoded icon as it is. I prefer that over computing an aspect-preserving scale here, because it avoids doing the sizing work twice.

The empty-image placeholder from ResourcePool (id 78641) still needs scaling to xPix by yPix so it fills the cell. Only its comment gets shorter. The other comment should say that thumbnails are shown unscaled. I still need to check where thumbnails are produced, to confirm they really fit the box. A test should pin down that a non-square thumbnail keeps its original icon width and height.